The log lines written by DefaultFrameworkAdminAuthorizer carry the tag "<l:BaseCommandAuthorizer>", which names the wrong class. So when an admin login succeeds or fails, or an IP is refused, the log points to a class that did not write it. That makes grepping and tracing harder. These messages should carry a tag that names this class and follows the framework's "<f:...>" convention.

In DefaultFrameworkAdminAuthorizer, three Logger.info.println calls use the prefix "<l:BaseCommandAuthorizer>". The first fires when an IP is neither allowed nor the server's own IP. The second is the LOGIN_OK message after the session id changes and the redirect is sent. The third is the LOGIN_FAIL message after the session is invalidated. The prefix names another class and uses an "l:" marker. Other framework classes, such as JspxController, use "<f:...>". Someone filtering logs by class name or by that convention would miss these lines or misattribute them.

The fix is to change the literal in each of the three calls to "<f:DefaultFrameworkAdminAuthorizer>" and leave everything else in the message as it is. I could pull the tag into a LOG_ID constant the way JspxController does. That is a slightly larger change, though, and plain literals keep this edit narrow. Control flow, return values and session handling stay the same. Anything that parses logs for "BaseCommandAuthorizer" probably needs a look. A test could capture Logger output on a refused IP, a good login and a bad login, and check for the new prefix.